The calendar export result toasts fetch their messages through bare integer resource IDs such as 2131755249. Nobody reading the code can tell which message is meant, and the number silently points at the wrong string, or none, once resources are regenerated. The same success, failure and partial-result messages should be referenced by their named string resources.

In ExportCountCallback the code compares arrayList and arrayList2 against size. It shows one toast when every item succeeded, another when every item failed, and a third for a mixed result. Each message comes from activity.getString with a hard-coded numeric ID. 2131755249, 2131755233 and 2131755251 carry no meaning on their own, and they only stay correct while the generated R class keeps those values.

I'll import com.dearu.bubble.rbw.R and replace each number with its R.string field. The all-succeeded branch gets calendar_export_success, the all-failed branch gets calendar_export_failed, and the mixed branch gets calendar_export_partly_done. Branch logic and toast duration stay untouched. ExportListCallback reuses two of the same IDs, so it has to map to the same names for consistency. The other callbacks that still use raw IDs get the same treatment. A test should check that each branch still yields the expected text, including the empty-idList case that lands in the success branch.